The app version "3.0.13" is hardcoded in the SmartPush registration call and on the splash screen. On every release it goes stale unless someone remembers to edit it. The version sent to SmartPush and the version shown to users should always match the build's configured version name.

The SmartPush helper builds its registration call from Constants.SMARTPUSH_SENDER_ID, the lowercased language from LocaleManager, Build.MODEL, a literal "3.0.13", a literal "802", Build.VERSION.RELEASE and the ANDROID_ID. That version literal only tracks the real app version if someone edits it by hand. SplashActivity shows the same literal in mVersionLabel, so the two places can drift apart or fall behind the Gradle versionName. I'll read BuildConfig.VERSION_NAME from be.sollenex.gaming1 in both places, which means importing that BuildConfig in this file. I won't add another constant, because that would still need manual edits.

I'm leaving "802" alone. It might be a build or app code, but it's unclear, so changing it is out of scope here. The same cleanup also moves LocaleManager's "EN" fallback and the splash strings into build or config values, which probably needs new BuildConfig fields set up in the Gradle config. A test should check that the version SmartPush receives equals BuildConfig.VERSION_NAME.